When the product detail sheet opens, the register view model only asks the repository to load variations, and it triggers the outlet stock refresh separately. Neither path updates the sheet, resolves the chosen variation or handles failures. Both should go through the single existing detail-loading logic so the sheet behaves consistently.

Right now `fetchVariationsForDetail` launches a coroutine that just calls `productRepository.ensureVariationsLoaded`. `refreshDetailOutletStock` calls `inventoryRepository.refreshOutletStockCache` inline. The helper logic for this already lives outside the class as an extension on `RegisterViewModel`. That extension writes the detail state and refreshes stock only when the selections resolve to one variation. It also catches exceptions and logs them through `AppLogger`. Because the view model doesn't call it, the two paths have probably drifted apart. I'll make both private methods delegate to the extension functions, keeping the `viewModelScope.launch` wrapper in the class.

Extension code can't reach private members. So `computeDispatcher` and `applyStockDelta` become internal, probably because the moved helpers use them. Inside the extension, the stock refresh call has to go to the detail-specific function. Its argument order is productId then variationId, which is the reverse of the old call. I need to get that order right. A test should open a product whose selections resolve to one variation and check that the outlet stock refresh gets the right product and variation ids. It should also make the variation load fail and check that the error is logged instead of thrown.